The call-tracking service opens its popup the moment it starts, before the call placed from a contact has even happened. It should wait until that call is answered and then ends before reading the call log and showing the popup. That way each popup describes the finished call.

Right now CallTrackingService.onStartCommand reads the newest call-log entry straight away. If the entry is new and nothing is running, it builds the contact JSON and starts CallTrackingPopupActivity at once. The existing CallTrackingJobsTest depends on that: it starts the service and immediately takes the next started activity as the popup. I'm changing the service to register a PhoneStateListener and handle the call only on an OFFHOOK followed by IDLE, then look the number up before opening the popup. After that change the popup can't exist right after startCommand.

So the test has to play the call through. It takes the shadow TelephonyManager, sets OFFHOOK and then IDLE, and waits until peekNextStartedActivity is non-null, because the lookup probably completes on a background scheduler. An IDLE on its own must not trigger anything, since the listener checks the offHook flag. The rest of the test stays the same, and it should still see the not-connected message while the query-raise view is hidden.